On the filter screens, the way to clear a chosen condition should be a "クリア" action in the action bar, under the "絞り込み" title, rather than a button in the footer. It should appear only while a condition is chosen and clear it, on both the category filter screen and the keyword search result filter screen.

Right now the category filter test reaches the clear control by its view id, R.id.actionbar_action_button, which the existing comment calls the footer's clear button. It waits for that view to become VISIBLE and then calls performClick. Once the clear action sits in the action bar, that id is probably no longer the right way to find it, and reaching a view by id doesn't show what the user actually sees. So in the test I wait for the text "クリア" to appear among the texts of the filter activity's decor view. I also check that "絞り込み" is shown, so it is clear the action sits with the title. I then click it through the existing CategoryTopFragmentTest.click helper, which finds views by their text. Matching on text keeps the test working however the action bar item is built.

After clearing, the flow stays as before. Applying "12 件 絞り込む" should bring all 12 products back, including "ミラーレス Z20 ボディ". The keyword search result filter screen needs the same action bar treatment. Its test should reopen the filter with a category chosen, wait for "クリア", and tap it. It should then see "2 件 絞り込む" and check that "クリア" has gone, which pins down that the action shows only while a condition is chosen. The layouts or menus of both filter activities still need a look, so the action gets moved there.